The universal SET identifier on the SET OF base class is named TAG2. That name says nothing about what it is, and readers have to look up its definition. Give it a descriptive name and update every place that uses it, so the ASN.1 code reads clearly. Behaviour stays the same.

ASN1SetOf declares a public static Identifier called TAG2, built as new Identifier(0, true, 17), which is the constructed universal SET tag. Every SET OF subclass passes it to its super constructors, among them RdnSet, the CertificateSet classes, SignerInfos, AttributeList, AlgorithmIdentifierSet and ASN1Set. RelativeDistinguishedName compares against it when deciding how to print a SET value. In this file it is the tag for the ConstructedObject that wraps the SHA-1 local key id attribute value. The "2" suffix is unclear, and nothing about the name says SET. I rename it to SET_TAG and keep the value exactly as it is.

This is a rename, not an alias. A deprecated TAG2 kept next to the new name would leave two names for one tag and invite drift. Because the field is public, every reference has to move together, including the ASN1Set doc comment and files I still need to search. The compiler will catch any I miss. Existing encoding tests, especially the PKCS#12 local key id bag attribute, should produce byte-identical output.